The members injector for TPARecordWorker cannot inject anything. It says it implements MembersInjector, but it has only a static field-writing helper and no injectMembers, so dependency injection cannot set the worker's ExportManager. It should set progressListener like the other worker injectors do.

Right now TPARecordWorkerMembersInjector declares that it implements MembersInjector<TPARecordWorker>, but its body only has the static injectProgressListener helper. Its Javadoc says the helper writes the package-visible progressListener field directly. There is no constructor, no stored dependency and no injectMembers override. So the class does not satisfy the interface contract, and nothing can ask it to populate a worker instance. The sibling injectors for VideoExportAppendWorker, VideoExportWorker and CarManager are being completed in the same way, so I'm following that shape rather than inventing a new one.

I'll hold a Provider<ExportManager> received through the constructor and call get() inside injectMembers. I don't grab an instance eagerly because that keeps resolution lazy and matches how Dagger-style injectors are wired. injectMembers just delegates to the existing static helper, which keeps the field write in one place. That needs the javax.inject.Provider import. The factory or component that builds this injector probably has to pass the provider, and that still needs a look. A test should check that injectMembers leaves progressListener holding the provider's ExportManager, and that get() is called once per injection.